When the home screen is left and then returned to, each package install or uninstall gets recorded more than once. MainActivity registers a fresh package-added/removed receiver every time it starts, and the receivers from earlier starts stay active. After any number of leave-and-return cycles, a single install or uninstall should produce exactly one log entry. The home test should cover that path, and today it only checks a freshly opened screen.

Right now MainActivity.onStart creates a new GudangBootReceiver, stores it in bootReceiver and registers it for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. Nothing unregisters the receiver the field held before, so each restart stacks another live receiver. One broadcast then reaches all of them, and "install com.example.baru" lands in the AppHelper log once per start. I could unregister in onStop, but the doc comment already says a receiver is registered on every onStart. The least disruptive fix keeps that and replaces the old one: if bootReceiver is non-null, unregister it before creating the new one. The null check covers the first start. I'll update the comment to say the new receiver takes the previous one's place. Whether anything unregisters on destroy is a separate question that probably still needs a look.

The existing HomeTest gets the screen from setup().get(), so it can't drive the lifecycle. I'll keep the ActivityController in a field and take home from it. In the receiver test I'll first run pause, stop, restart, start, resume so onStart fires twice, then send the added and removed broadcasts. Besides the existing contains checks, the test should assert that indexOf and lastIndexOf for "install com.example.baru" match, so the install is logged once. Without the fix that assertion fails.